Across the user actions and the code-generation helpers, the compiler and IDE report redundant casts and raw generic types. Examples are casting a property value to String when it is already a String, and casting a char that is already a char. This noise hides real warnings. The goal is to clean these up without changing what any of the code does.

In DeleteUserAction the success and missing-parameter messages are built from getProperties().get(key). The code falls back to a hard-coded Chinese string when the key is absent, and otherwise casts the looked-up value to String. The cast is flagged as unnecessary, which means getProperties() probably already returns a String-typed map. I'll confirm that in BaseAction before removing it. If it returns String, the ternary already has type String and the StringBuffer constructor behaves exactly as before. The null fallback stays as it is.

I'm not adding a helper for the double lookup. The goal is warning cleanup with identical behaviour, so the double get remains. The same cast removal applies to AddUserAction and EditUserAction. The other cleanups follow the same rule: the char casts in WebInput, the String cast in OracleHandle, and the raw Iterator and Class plus the annotation cast in RightHandle, which become generic. A compile without these warnings and unchanged result messages is the check.